The multi-select branch of the file picker result handling in Utils is clumsy. It stores clipData as an untyped Any?, reads data.clipData again several times, and uses non-null assertions. The logic should be tidied so it is easier to read, with no change in behaviour.

Right now, when resultCode is Activity.RESULT_OK, the code puts data?.clipData into clipDataObject, which has the type Any?. It checks that value for null and then reads data.clipData again to get a typed copy. Because the null check was made on a different variable, the compiler cannot smart-cast, so the code needs clipData!! for itemCount and data.clipData!! inside the Array initializer for every item. I want to keep the typed value in one local val, clipData. Then the null check smart-casts it, and I can build the array straight from clipData.getItemAt(i).uri, with no assertions and no repeated reads.

The behaviour should stay the same. The array is still in picker order with one uri per item, and the single-file branch still runs when clipData is null. A test should check three things: a multi-item ClipData returns its uris in order, a null clipData falls through to the single-file path, and a result that is not OK still returns null.